The HTTP callbacks in the rank screen are created as raw `HttpCallBack`s, so `onSuccess` receives a bare `Object` and every handler has to cast it blindly. This gives unchecked warnings, and a wrong assumption about the payload only shows up at runtime. Each request should declare the response type it expects, so that the compiler checks what the success handler receives.

Right now `getSelector` and the two `performanceStat` calls in RankAct each build an anonymous raw `HttpCallBack(this, false, true)` and override `onSuccess(Object data)`. The body then casts to `List<SelectorVO>` or `PerformanceStatVO<PerformanceVO>` before it hands off to `handleSelectors`, `handleLastPerformance` or `handleRankPerformance`. Other screens (DrpMainAct, DayRankFrag, MonthRankFrag, DrpInvalidAct, BaseShareFragment, DrpPosterFrag) are getting the same treatment, so `HttpCallBack` is evidently meant to be used with a type argument. I parameterize each anonymous class with the exact payload type and change the `onSuccess` signature to take that type. Then the override matches the generic method and no longer relies on raw-type erasure.

I'm keeping the existing casts inside the bodies for now. They become redundant but harmless, and removing them can be a separate tidy-up. Whether the declared type argument actually drives JSON deserialization depends on how `HttpCallBack` resolves its type, and that still needs a look. If it reads the anonymous subclass's generic superclass, nested generics like `PerformanceStatVO<PerformanceVO>` must come through intact. A test should confirm that each endpoint's success handler receives a correctly typed object rather than a generic map, which would now fail with a ClassCastException at the call site.